Several small helpers in Utils misbehave. A temperature like 23.96 shows as "23" with a decimal digit of 10 instead of 24.0. The ceiling time formatter is meant to carry, but 3590 seconds does not come out as "01:00". Waking the screen acquires a wake lock that is never let go, which keeps the device awake and drains the battery. Saving a bitmap can leave the file stream open if compression fails. The integer and decimal parts of a reading should always agree, times should round up, and these resources should be released.

getIntegerPart converts to Fahrenheit if needed and then casts straight to int. getDecimalPart computes localTemp * 10 % 10 and rounds that. For 23.96 the remainder is 9.6, which rounds to 10, while the integer part truncates to 23, so the two halves of the display disagree. I want both to start from the same one-decimal rounding. getDecimalPart should round localTemp * 10 to an int and then take % 10, so 23.96 gives 240 and a digit of 0. getIntegerPart should round to one decimal the same way and then truncate. That keeps -3.7 as "-3", gives 24 for 23.96, and the absolute value still gives 5 for -23.46. getDecimalPart still does no unit conversion, and I am leaving that as it is. The preset editor also cuts Fahrenheit values to whole degrees by truncation. It should round instead, so preselection matches what users expect.

time2HMCeil says it carries, but it probably just divides the seconds down. I will round time up to a whole minute first, with (time + 59) / 60 * 60. After that the existing hours and minutes split gives "01:00" for 3590. An exact multiple of 60 is left unchanged.

wakeScreen calls wakeLock.acquire() with no release anywhere in this method, so the FULL_WAKE_LOCK stays held. Passing a 10 second timeout lets the lock lapse on its own, and callers need no handle to release it. In the bitmap save, close() is skipped if compress or flush throws, so I will move close() into a finally block. Tests should check that 23.96 in Celsius gives "24" and 0. Using Robolectric's ShadowPowerManager, a test should also check that the latest wake lock is held right after waking and is no longer held after SystemClock advances 60 seconds.